The remote data sources call their Retrofit-style services with parameter names that disagree from one service to the next. The same query map goes in as `queries`, `queryMap`, `requestMap` or `queryParams`, and the request body as `body` or `requestBody`. Every call site that passes these maps should use one agreed name, so that callers can be read and searched in the same way everywhere. Behaviour must not change.

In this history data source, each call turns its request model into a query map with `toQueryMap(moshi)` and hands it to the service by named argument. Right now that argument is `queries`. The portfolio first-date call also passes `portfolios` for the portfolio id. Other data sources use `queryMap` or `requestMap` for the same kind of map, which is why the call sites look different. The service interfaces are probably being renamed to `params` for the map, `portfolioId` for the id and `requestBody` for the body. Because the arguments are named, every call site has to follow or it stops compiling. That is why I keep named arguments and rename them here, rather than switching to positional arguments. Positional arguments would hide a mistake in ordering, for example in the first-date call, where the map and the id sit side by side. I still need to check the service declarations for the new names.

The repository also calls these data source methods by name. It still uses older names such as `lightweightHistoryRequest` and `portfolioGuid`, and older request fields such as `fromDate`, `toDate` and `interval`. Those need to line up with `requestModel`, `portfolioId`, `from`, `to` and `resolution`, and the mapper arguments become `response`. Nothing here changes at runtime. The build compiling is the real check. A test that confirms the query map still carries the same keys would pin that down.